In the top ranking screen, the highlighted row's background never shows the intended layout colour. The code passes the colour resource ID itself as if it were a colour value, so the row gets a wrong colour. Lint warnings are also being silenced rather than fixed. The row should show the real colour, and the activity should not keep a static reference to its layout inflater.

In getView of the adapter in TopRankingActivity, the special-case branch centres the name, sets the text size to 23 and then calls setBackgroundColor(R.color.layot_color). setBackgroundColor expects an ARGB int, but R.color.layot_color is a generated resource ID, so the row is painted with whatever colour that integer happens to encode. That is why @SuppressLint("ResourceAsColor") sits on the method: it hides exactly this lint error. The fix is to resolve the resource with getResources().getColor(R.color.layot_color) and drop the annotation and its import, so lint can check this spot again. I'm staying with the resources call the code already reaches, not a compat helper, because that keeps the change small.

The inflater field is declared private static. A static inflater built from an Activity context outlives that activity and probably leaks it across recreation. Making it an instance field fixes this. Its assignments still need a look to confirm none depend on it being static. A test should check that the highlighted row's background matches the resolved layot_color value.